The blade mail spike model renders incorrectly. Its base does not appear: looking at a spike from below shows a hole instead of a closed bottom. The left and right sides also do not line up with the rest of the shape and sit flat at the outer edges. The spike should render as a closed, solid shape, with a filled base and side faces that connect properly to the rest of the spike.

In the spike geometry in `BladeMailSpikeRenderer`, both "bottom" calls to `addFace` pass two corners that share the same Z (either s or -s) and the same Y (-s). They only vary in X, so each bottom face collapses to a line and the base has no area. The right and left faces span from -s to s in both Y and Z, with X held at s or -s. That makes them flat squares at the outer X edges. They do not meet the top face, which is only 2s/3 wide, or the edges the comments describe. This is probably why the sides look wrong.

I will split the base into two real halves, one covering Z from s to 0 and one from 0 to -s, both at Y = -s. I will also move one X coordinate of each side face to 0, so the side crosses its own half of the spike from a bottom edge to the opposite top edge. The normals stay (0,-1,0), (1,0,0) and (-1,0,0). How the new corners get turned into a quad depends on how `addFace` orders and interpolates its vertices, and I still need to check that. I am not changing the top or front faces here. A visual check should confirm three things: the base is closed from below, the side faces face outward rather than being culled, and no gaps remain where the sides meet the top and front.